The shared coroutine contexts object builds its IO, Default and Main contexts from dispatcher and job references with unclear names, which makes it hard to tell which thread each context runs on. Call sites across the app also use member names (io, main, launchContext, background, dispatcher) that do not match the contexts the object declares, such as ioContext and ioContextBare. I want the contexts to plainly use the standard IO, Default and Main dispatchers and a supervisor job. Every caller should use one of the declared contexts, so behaviour is easy to read and stays consistent.

Right now AppCoroutineContexts builds five contexts. Each one joins a dispatcher, a CoroutineName with the "-IO", "-Default" or "-Main" suffix, and the logging-only errorHandler. The non-bare ones also take a single shared supervisor job. The dispatchers come from n0_2.b_3, n0_2.a and l_2.a, and the supervisor from t1_2(null). These names say nothing about what they are. From how they are used, I read them as IO, Default, Main and a SupervisorJob with no parent. I will write Dispatchers.IO, Dispatchers.Default, Dispatchers.Main and SupervisorJob(null) directly. I keep the explicit null parent so the supervisor still has no parent. The composition of each context stays the same, so the only difference is readability.

Callers reference io, main, launchContext, background and dispatcher. I need to confirm whether those members exist anywhere. Probably they don't, and every use has to move to a declared context. The mapping needs care. Plain background work that gets its own scope (GeneralUtils.newScope, createScope, createContextScope) and flowOn calls can take ioContext or mainContext. Launches inside lifecycleScope or viewModelScope must take ioContextBare. If they took the shared supervisor, it would replace the scope's job as parent, and the work would no longer be cancelled when the fragment or view model goes away. PeriodicTaskScope gets the same treatment: a plain Job() and Dispatchers.Default replace the helper and the unclear dispatcher.

A test should check several things. Each context carries the expected dispatcher, name and errorHandler. The bare contexts contain no Job. All non-bare contexts share the same supervisor instance. A launch in viewModelScope with ioContextBare is cancelled when the scope is cancelled.